Test setup currently has two separate ways to create a test student and obtain its token. The report tests use `Records.student`/`Records.token`, and the session tests use `Steps.newStudent`/`Steps.token`. They should share one common way to create a student and get a token, so that suites stay consistent and setup logic is not duplicated.

Today the journal test signs in with an email from `Records.student("Diarist")`. Sibling report tests also pair `Records.student` with `Records.token`. The session tests do the same job through `Steps.newStudent` and `Steps.token`. That is two helpers for one thing, and they can drift apart. I am moving every caller onto a shared `Backend` class with `newStudent(name, x)` and `token(email, instructor)`. `Backend` lives in the top-level `com.calmefen` package next to `Host`, so neither helper family owns it.

The second argument is unclear to me. Report suites pass "1" and session suites pass "2". It probably selects something per suite that each old helper used to fix on its own, and I need to check that against what `Records.student` and `Steps.newStudent` did before. Domain helpers such as `Records.sbarr`, `Records.session` and `Steps.session` stay as they are. Once nothing calls the old student and token helpers, they can be removed. The test should confirm that the student created through `Backend` can still sign in and write an entry.